On the edit screen, opening the effects list and tapping a filter when no photo has been loaded should do nothing visible. The photo area should stay empty, and the app should not fail or show a stale picture. Users can reach this state, and today this path has no check. It needs to be pinned down as expected behaviour.

The edit activity, applicationamendactivity, can be opened with no source photo. The test helper edit(0, null) probably gives exactly that. The effects button opens a RecyclerView of filter thumbnails, and tapping a thumbnail applies that filter to the current photo and places the result in imageView1. With no photo, the filter path probably works on a null bitmap. It could fail outright or put something into the image view. I want the tap to be a no-op, leaving the view's drawable null. The guard probably belongs in the filter click handler, which still needs a look. Guarding there is simpler than disabling the effects button, and it also covers a photo that goes missing later.

The test runs offline so that ads do not interfere. It opens the effects panel and waits up to 5000 ms until more than one thumbnail is laid out. Position 1 is a real filter, not the first item, which is probably the original. The test taps that thumbnail and asserts that imageView1's drawable is still null. The test only needs a new assertNull import.